The JSON string helpers can only be reached as Kotlin extension functions, which reads awkwardly from Java and from code that wants a plain function taking the string. Callers need a plain-function way to parse JSON into a map or a context map. Separately, the search-normalization helper still uses the deprecated `toLowerCase` call, which adds compiler warnings.

Right now `String.jsonToMap()` and `String.toContextMap()` exist only as extensions. From Java they show up as static methods on the file's facade class that take the receiver as their first argument. In Kotlin they can only be called on a string. I want plain top-level functions that take `json: String` and delegate to the extensions, so the parsing logic stays in one place. A plain `jsonToMap(json: String)` compiles to the same JVM signature as the extension, so I'm giving the plain versions distinct `@JvmName`s, `jsonToMapOf` and `toContextMapOf`. The Realm extension file follows the same pattern with `idForClassNameIn`, so I'll keep that convention.

`transformForSearch` uses `toLowerCase(Locale.getDefault())`, which is deprecated. `lowercase(Locale)` gives the same result, so behaviour shouldn't change. Tests should check that each plain function returns the same map as its extension for the same input, and that strings with accents still come out stripped and lowercased.